In the printer settings screen, pressing Test in USB mode without choosing a device still starts a USB test print. The test should run only when a USB printer is actually selected, so it never runs against a missing or stale stored device.

Today test() calls save(mode, selected, paper) first and then branches on mode. For "usb" it always calls UsbPrinterHelper.startTest, and per the comment that helper takes the device name from the stored usb_device preference and never from selected. So when selected is null or empty, the test runs against whatever usb_device holds, which is probably an older device or nothing at all. It is still worth a look whether save writes usb_device when selected is empty. I want the USB branch to do nothing unless selected is non-null and non-empty, because that is the only case where save has stored the current choice.

I keep the guard inside the usb branch with braces so an empty USB selection does not fall through to testBuiltIn. Testing the built-in printer when the user asked for USB would be misleading. Bluetooth and the other modes stay as they are, and save still runs first in every case. I also update the doc comment to say the USB test needs a saved selection. A test should check that mode "usb" with a null or empty selected starts no test of any kind, and that a non-empty selection starts the USB test.